The teacher block binder in the base block package still builds against old app-local pieces: the in-app `BaseBinder`, the Glide `loadCircle` helper, and the `AdJsonHolder` cache type. Those are being replaced across the codebase by shared library equivalents. This binder must now compile against the shared binder base, the shared image loader, and the repository model's JSON holder type, the same as the sibling block binders. It should keep rendering name, message, button text and the circular avatar exactly as it does today.

Right now `BaseBlockTeacher` extends the app's `BaseBinder` and loads the avatar through the Glide extension `loadCircle`. For each field it binds (tvName, tvMessage, tvBtn, and the avatar) it first makes sure `content.json` is not null, and creates an `AdJsonHolder` if it is. The code comment says the holder caches the parsed extend JSON, so the first field parses it once and the later fields reuse it. The other block binders and item binders are moving to `ViewBindingItemBinderBase`, the `image.loader` functions, and `oms.mmc.repository.dto.model.AdJsonData`, so this file is now out of step with them.

The lowest-risk way to switch the base is to import `ViewBindingItemBinderBase` aliased as `BaseBinder`, the same approach the sibling files take, which leaves the class declaration alone. The image helper swap is an import change to `image.loader.loadCircle`. The holder is the part that matters: if `content.json` is now typed as `AdJsonData`, assigning `AdJsonHolder()` no longer compiles, so all four lazy initialisations have to construct `AdJsonData` instead. I keep the per-field null check rather than hoisting it, because each field still reads `content.json?.let`.

Two things still need a look: whether `AdJsonData` offers the same cached-extend access the let blocks use, and whether the new `loadCircle` still accepts a null URL, since a missing or unreadable avatarUrl passes null. A test should bind a content with and without extend JSON and check the name, message, button and avatar result, and confirm the holder is created once and then reused.